Returns from payment apps are barely covered by our tests. Today only one case is checked: the web cart handing an order detail page over to the app that handles it while opening the order list. Nothing checks that an iCash Pay return link opens the checkout page at its result, or that the web cart passes PX Pay Plus and iCash Pay payments to their own apps and then shows the order list. These flows move real payments, so a silent regression would strand shoppers mid-checkout. I want each of these flows pinned down by tests.

The existing test, webCartHandsAnOrderPageToTheOrderList, launches the main screen and taps the cart tab by its bottom_nav_cart label. It follows the started cart activity and builds a main-frame WebResourceRequest for a fixed order detail URL on the test server. It then asserts four things: shouldOverrideUrlLoading returns true, the cart is finishing, one component-less intent carries the page as its data, and a WebViewContentActivity is started for the order list. The whole flow is inline, with the URL hard-coded.

The two new web cart cases go through exactly the same steps and differ only in the link the cart is asked to load. Copying the flow three times is the obvious shortcut, but I would rather turn the body into a private helper that takes the link, and keep the order detail test as a one-line call to it. The inline comment about the page going to its app and the order list opening in the app belongs in the helper's doc comment, where it describes what every caller asserts.

For PX Pay Plus and iCash Pay, the cart only knows to hand a link off if the payment app is registered. So each test first calls AppConfig2.setPaymentApp with a PaymentType and a PaymentApp holding a URL prefix and a package name. I want the links to exercise realistic edges, not just the exact prefix. The PX Pay Plus link uses an upper-case host against a lower-case configured prefix. The iCash Pay link is a shop redirect whose query carries the icashpay scheme URL. These tests probably encode how the matching is expected to behave. If the cart's matching code doesn't already accept these forms, the tests will show it, and I need to check it before relying on them. I also need to check whether AppConfig2 state carries across tests. Setting a payment app in one test should not leak into the order detail case, so I should see how the class sets up and tears down, if it does at all.

The iCash Pay return is a separate path. The app is opened through the torlanix://ICashPay deep link, with a url parameter holding the URL-encoded finish page on the test server. The test launches that link through AppHost.launch. It then asserts that the resulting FragmentActivity hosts exactly one fragment, that the fragment is a MelnoLorWebFragment, and that its WebView last loaded the decoded finish URL with its query intact. That checks both the routing and that the encoded parameter comes through unchanged.

The new imports, AppConfig2, PaymentApp and PaymentType, are the only other edits to the file. The test for the deep link should pin down the fragment type and the exact loaded URL. The web cart tests should pin down that the hand-off intent carries the original link unchanged, that the cart finishes, and that the order list opens.